The gallery content screen and the grid layout manager compare the Android version against bare API level numbers, build the share menu item with literal zeros, and ask for storage permission with a hard-coded request code. These magic numbers make the version checks hard to read and easy to get wrong. The permission number can also drift from the value the result handler checks for. I want each of these spots to use a meaningful name, with no change in behaviour on any device. Readers should see at a glance which Android release each branch targets and which request a permission result belongs to.

Right now the activity chooses how to build the wallpaper folder path with `android.os.Build.VERSION.SDK_INT >= 8`, chooses the fallback wallpaper method with `< 9`, and adds the share item via `menu.add(0, R.id.share, 0, ...)`. The grid layout manager's global layout listener checks `< 16` to pick between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The nearby comments already explain the numbers ("exists only from API 8", "Before API 16"). That shows the intent lives in prose, not in the code.

I'll swap each literal for the framework constant of the same value. That means `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, `JELLY_BEAN` for 16, and `Menu.NONE` for the group and order zeros. The comparison operators stay exactly as they are, so every branch takes the same path on every API level. I'll also shorten `android.os.Build` to `Build`. Adding a named constant of my own would only duplicate what the SDK already defines. The file probably needs imports for `android.os.Build` and `android.view.Menu` if they aren't there yet, so I need to check.

The request code 2 passed to `ActivityCompat.requestPermissions` becomes `permissionRequestCode`. That value must still equal whatever `onRequestPermissionsResult` compares against, or the grant would be ignored. I need to look at that handler and make it use the same name. Behaviour should be identical, so a test should mainly pin down that a granted storage permission still triggers the save. Checks on a pre-Jelly Bean emulator and a newer one would confirm the listener removal and path branches are unchanged.